Several Robolectric test classes and the AppStart harness each repeat the same snippet: write ANIMATOR_DURATION_SCALE as 0 into Settings.Global so the landing page's endlessly pulsing storage card cannot keep the looper from idling. The copies have already drifted in their comments. One shared place should own this.

In OpenIntentTest's makeStorage, and in DocumentTreeBrowseTest, ShellNavigationTest, FileManagerBrowseTest, HomeTilesTest, LandingPageTest and AppStart, setup calls Settings.Global.putFloat on the application's content resolver to set ANIMATOR_DURATION_SCALE to 0. Each copy carries its own comment explaining the never-ending pulse. The reason is real: with animations on, the storage card's pulse never finishes, so idling the main looper would never return. But the duplication means the explanation lives in seven places, and any later change to how animations are disabled would have to be made in each of them.

I'll move the call into a static helper, animationsOff, on LandingPageTest. That is the test that owns the landing page and already imports Settings and RuntimeEnvironment. Every caller, OpenIntentTest included, then calls LandingPageTest.animationsOff(), and its now-unused Settings import goes. Timing stays the same in every caller: the setting is still written before the activity is built. HomeTilesTest and AppStart used their local app variable; the helper uses RuntimeEnvironment.getApplication(), which is probably the same instance. The existing tests idling to completion is the check.